The first-run login view model no longer builds against the project's current classes and libraries. It imports the credential type and logout use case from places where they no longer live, and it uses the old static LiveData distinct helper. Its Rx chains and Facebook token read call members whose meaning is unclear, and it refers to a Twitter result enum by an outdated name. I want it to compile again with the same behaviour for email, Twitter and Facebook login, logout and shortcut updates. This is a blocker: the login screen is part of first run.

Right now the view model exposes its one-shot events (navigation to main, Twitter, Facebook and reset password, showing and hiding the progress dialog, and the back arrow) through Transformations.distinctUntilChanged. It runs the login, logout and shortcut-update use cases through chains built from single-letter calls like v, q, t, r, l, p and n. Their meaning is unclear, and they do not match the RxJava scheduling and subscribing methods used in the sibling view models. The Facebook branch reads the access token through an equally unclear o() call.

The build problems come from several places at once. CredentialType and LogoutUseCase are imported from the unnamed package, but the code that uses them now expects com.lorrevik.android.data.CredentialType and com.lorrevik.android.usecase.LogoutUseCase. The new sign-up presenter already imports CredentialType from the data package. The Twitter result enum is referred to as TwitterLoginActivity.LoginResult, while the presenter matches on TwitterLoginActivity.ResultType.Success. The static Transformations helper is probably not callable from Kotlin with the lifecycle version in use, which expects the distinctUntilChanged extension instead. The birthday and reset-password view models are getting the same treatment, so I'll keep all three consistent.

The fix is mechanical. I switch to the extension import and call distinctUntilChanged() on each backing MutableLiveData. I point the two imports at their current packages. I spell the Rx chains as subscribeOn(Schedulers.io()), observeOn(MainScheduler.getMainScheduler()) and subscribe(...), keeping the same lambdas. I read the Facebook token through its token property. In onActivityResult I rename LoginResult to ResultType in the cast and both branches. I considered leaving the old Transformations call alongside the new import, but mixing styles across the first-run view models buys nothing. The birthday view model also moves to MainScheduler.getMainScheduler(), so that is the accessor I use here too.

The enum rename needs care because of the safe cast. The as? cast does not fail at runtime when the type is wrong; it yields null, and everything falls into the else branch. If I miss one of the three references, the code probably won't compile, since the old name should no longer resolve. Still, I'll check that every reference moves together so Success and LoginError keep their branches. The data!! in the Success branch stays justified: the cast only matches when data is non-null. The requestCode 130 and RESULT_OK guard stays as it is. In the Facebook branch, a null access token still returns early without logging in or showing a message.

The distinctUntilChanged semantics don't change. The extension does the same filtering as the static helper. Each emission wraps a fresh Event(Unit), so repeated clicks still get through unless Event defines equality in some way I'd need to check. Logout still hides the progress dialog and sends the Flurry logout event on success. The login success path still hides the dialog first and then handles the previous token as before.

A test should assert the following. A Twitter RESULT_OK with a Success result type stores the token and secret in SetupPreferences and moves on to the SNS success path. A LoginError result type goes to the failure path. A Facebook Success stores the access token string. Login and logout run on the io scheduler and deliver on the main scheduler. Two consecutive navigation events are both observed. Beyond this file, I still need to check that the other callers of the old LogoutUseCase and CredentialType locations, and any other users of LoginResult, are updated the same way.